In the car-choosing adapter's getView, the local variable holding each list item is named `device`, yet it holds a `Car`. The name is misleading to anyone reading or maintaining the adapter. Rename it so it matches what it holds, with no change in behaviour.

Right now getView fetches `datas.get(position)` into a variable called `device` of type `Car`. It reads `getCar_name()` from it into `et_carname` and `getPrice()`, prefixed with "", into `tv_car_price`. The name was probably carried over from some device-related code. It makes a reader wonder whether the adapter really lists cars. This is part of a wider naming cleanup that also replaces names like `params2` and `mPageTo` elsewhere, so I want the same plain style here: `car`.

This is a pure rename within one method, so only the declaration and its two uses change. I keep the `"" + car.getPrice()` concatenation and its comment exactly as they are. Without the concatenation, a numeric value passed alone could select the resource-id overload of setText, so that expression must stay. No test needs to change beyond confirming the list still shows the name and price text as before.